In the personal-data screen, the city spinner can end up on a stale or out-of-range row. When the saved city id doesn't match any loaded city, the old position carries over, and a position equal to the list size is still passed to the spinner. It should fall back to the first city.

Right now tampilkan_kota walks kotaList, builds the names for the spinner, and sets kotaPosition when a city's id equals kotaId. If nothing matches, kotaPosition keeps whatever it held before. That could be a row from an earlier, longer list, so the spinner shows the wrong city or points past the end. The later guard checks kotaList.size() >= kotaPosition, which lets through a position exactly equal to the size. That is one past the last valid index. I'm not sure what setSelection does with that, which may be why the call is wrapped in a try.

The fix is to reset kotaPosition to 0 before the loop and to tighten the guard to a strict greater-than. I'd rather not remove the guard and rely on the try block, because a clear default is better than a silent failure. I also update the comment so it says an unmatched id now selects the first city.

Tests should cover three cases:
- a matching kotaId selects its own row;
- an unmatched id selects row 0 even after an earlier selection;
- a one-element list never gets asked for index 1.